The page-change handler behind the animated dot indicator cannot be handed straight to a coroutines Flow's collect. It implements its own suspend-function interface and returns a custom "no result" sentinel rather than Unit. It also writes the pager's current index through an unchecked runtime cast, which throws ClassCastException if the pager state is the wrong kind of holder. The handler should be a standard flow collector, store the current page in Compose's int state with no cast, and return Unit. The dot selection and visible-range behaviour must stay exactly as it is.

Right now PageChangeHandler implements a project-specific SuspendFunction interface. Its emit unboxes the page number and, when that differs from the indicator's selectedIndex, animates the dots. It then writes the page into pagerState and may slide visibleRange forward, as in the existing comment where range 2..4 at page 4 of 10 becomes 3..5. Finally it returns NoResult.INSTANCE. The pagerState field is declared as a ContentIndexProvider, but the write goes through a cast to SelectionIndexHolder. The type system never guarantees that cast, and the comment beside it admits it can throw. Because the handler is not a FlowCollector, a caller cannot simply pass it to collect.

I'll have the handler implement kotlinx.coroutines.flow.FlowCollector directly and return Unit.INSTANCE. Another option is a thin adapter that wraps the existing interface, but that leaves two contracts to keep in step, and the sentinel return would still leak. I'll type pagerState as MutableIntState and call setIntValue. The holder's type then comes from the constructor, and the ClassCastException path disappears entirely. A type check before the cast would only turn the crash into a silently skipped update. I'll also read selectedIndex as a plain MutableState, since only getValue and setValue are used on it. The Number cast on its value stays as before.

The dot-animation branch and the range-shifting arithmetic should not change at all. When the page is already selected, the dots stay put, but the index write and range update still run, and that ordering must hold. The comments that still mention SelectionIndexHolder and NoResult will then describe code that no longer exists, so they deserve a look.

The constructor signature changes, so every caller has to pass a MutableIntState. The transfer action that builds the flow already moves this way: its collector is typed as MutableIntState, its transform as a wildcard MutableState, and its flow is now built from a lambda that reads scope.currentPage. Several import aliases there, such as i0_2, m1_2 and o1_2, have unclear names and are worth checking. Other constructors of this handler probably need the same update. A test should emit a page into the handler with fresh states and check four things: the int state holds that page, the return value is Unit, the range shifts from 2..4 to 3..5 at page 4 of 10, and re-emitting the selected page leaves the dots alone while still updating the index.